The companion entry point that opens the guide dialog is called `show2`. The name is odd, hints at some other variant that doesn't exist, and reads poorly at call sites. It should simply be `show`, with the same defaults and behavior, so callers and the class's own doc comment use a clear name.

Today `GuideDialog`'s companion exposes `show2(activity, from = "icon")`. It creates an instance only when `instance` is null, so a second call while a dialog is open does nothing. `showIfFirstRun` calls it with "first" when `PhotoDataManager.getInstance().isShown` is false. The "2" suffix means nothing; there is no other show function beside it. The fix is a plain rename to `show`, keeping the signature, the default `from` value and the single-instance guard exactly as they are.

A rename touches every caller. Inside the class, `showIfFirstRun` needs the new name, and so does the `dismiss` doc comment, which names `show2`. Outside, `CropRectRole.onClick` calls `GuideDialog.show2(activity)` and must switch to `show`. I'll probably search the project for any other `show2` references before finishing. Because `GuideDialog` is a Dialog, I also need to check whether a companion `show` clashes with the instance `show()`. It probably doesn't, since the companion one takes arguments. A test should confirm that two back-to-back calls open only one dialog.